Every ObjectBox query the app builds is used for a single find() call and then dropped without being closed. This happens in the search screen (matching a history entry by name, and loading the newest search history), and the same pattern appears in the play-history code on the home, mine, detail and player screens. Each dropped query keeps its native resources until the garbage collector gets to it, and these queries run often. Every built query should be released as soon as its results are read. The rows returned, their order and their limits must not change.

In the search activity, two places build an ObjectBox query and call find() on it directly. The first is mHistorySearchBox.query(nameCondition).build().find(). It collects the history rows whose name matches, and the code then iterates over them and removes them from the box. The second is the history list, which is ordered by HistorySearch_.id with flag 1 (descending) and read with find(0L, 20L). In both cases the Query object is never kept in a variable, so nothing closes it. As I understand it, an ObjectBox Query holds a native handle, and a query that is not closed only gets cleaned up by finalization. That is the leak.

The fix is to scope each built query in try-with-resources. Query is Closeable, and the try block closes it even if find() throws. I considered caching one built query and reusing it. That fits the ordered history query, but the name query depends on a condition that changes each time, and building queries here is cheap. Keeping each query scoped to its use is simpler and leaves the surrounding state-machine code alone. The find calls stay the same, with the same arguments, so results, ordering and limits do not change. The results are plain lists that are already materialized, so using them after close() is fine. The existing comment already notes that the list does not follow later removals.

Inside the switch cases, the assignment to histories or list stays inside the try block, and the state string update and continue stay after it, so control flow is unchanged. The file needs an import of io.objectbox.query.Query. The same fix applies to the other query sites in the app that use this pattern: saveProgress in VodVideoPlayer, refreshHistory in HomeFragment, findHistory in VodDetailBaseActivity and the history load in MineFragment. In findHistory the return can move inside the try block.

A test should check that the history list still returns at most 20 entries, highest id first, for example all of them when there are fewer than 20 and only the top 20 when there are more. It should also check that removing by name still deletes every matching row. If the test setup can observe query closing, it should confirm that no query stays open after these calls.